In the payment flow, the check for whether the payment is a cashier's QR code charge is written out twice: once when a payment completes and once when it fails. Both places pick the QR-code analytics event or the plain purchase event from that check. If one copy changes and the other doesn't, success and failure could be tracked under different rules. The QR-charge test should have a single definition that both outcomes use. Tracked events and their parameters must stay the same.

Right now onPaymentCompleted and onPaymentFailed each build a local qrCode flag from paymentData.value?.type == PaymentData.Type.QR_CODE. They use it to pick PURCHASE_QR_CODE_SUCCESS or PURCHASE_SUCCESS, and PURCHASE_QR_CODE_FAIL or PURCHASE_FAIL. The failure event also carries the error code on top of getTrackingParams(). Nothing is broken today. The same rule is just stated twice, and the two copies can drift apart.

I'll make it a private property with a getter, isQrCharge, placed next to the close handling, where the cashier's QR charge is already discussed. It needs to be a getter and not a stored value because paymentData is observable state. Its type has to be read when the payment finishes, not when the class is built. A getter also keeps the null behaviour: when paymentData.value is null the comparison is false, so the plain purchase events are used, as they are now. I'll give it a short doc comment saying the QR charge's analytics are the QR code's, so the reason for the split is written down once. The QR close path nearby may make a similar check. It's worth a look to see whether it could use the same property, but I'm limiting this change to the two analytics sites.

Nothing else in the flow changes: the rating-prompt trigger on completion, the error mapping to paymentError on failure, and the tracking params all stay the same. A test should cover both branches for both outcomes. With a QR_CODE payment, completion tracks PURCHASE_QR_CODE_SUCCESS and failure tracks PURCHASE_QR_CODE_FAIL with the error param. With any other type, or with no payment data, the plain events are tracked.